The screens that pass an "iscolse" flag back through result chains (the add-card flow and the forgot-password flow) use terse, inconsistent local names like re, i, it, b and iscolse. We want readable, consistent names so these close-the-chain handlers are easier to follow, with no change in behaviour.

In MyAddCadeSendCodeActivity, onActivityResult handles request code 58. If data is non-null and its "iscolse" extra is true, it builds an Intent called re targeting MyZhangDanTiIXianAddActivity, puts "iscolse" true on it, calls setResult(57, re) and finishes. That cascades the close upward: request 58 from the get-code screen, then 57 to the add screen. The logic is fine. The problem is naming. Locals like re and iscolse, and elsewhere i, it and b, hide what is going on.

I rename the boolean to isClose and the Intent to intent here and in the sibling activities, so every handler reads the same way. I leave the "iscolse" extra key alone even though it is misspelled. Senders and receivers in several activities share it, and renaming it in only some of them would silently break the close chain. The request and result codes 57, 58 and 68 stay as they are. No test should see any difference. At most, I check that each screen still finishes when its child returns "iscolse" true.